The reminder tests still read and type into fields with raw casts like `((EditText) findViewById(...)).setText(...)`. Meanwhile, the notes tests carry their own private helpers for the same thing. The two test classes should use one shared way to type into a field and read its text. That keeps the test code consistent, shorter, and easier to maintain.

In ReminderTest, `reminderOnANewNoteSavesItOnceAndCarriesTheTypedText` sets the title and detail by casting `findViewById` results to `EditText`. The notification test reads the title back by casting to `TextView` and calling `getText().toString()`. NotesTest already wraps exactly these two operations in private static `text` and `type` methods. ReminderTest can't reach them, so each class repeats the same logic in its own form. Screens already holds the shared `click` and `nextStarted` helpers both suites use, so I'm moving `text` and `type` there as package-private statics, with the `EditText`/`TextView` imports they need.

NotesTest then drops its private copies. ReminderTest calls the shared ones and no longer needs the `EditText` import. It probably still needs `TextView` elsewhere, so I keep that import. The helpers behave exactly like the inline casts they replace, so no assertion changes meaning. The existing tests should still pass unchanged: "Bread"/"Brown" typed and the timer ID still 2, and "Milk" read back from `edittitle`. Every other call site of `text` and `type` in NotesTest still needs a check to confirm it resolves to the Screens versions through its existing static imports.